The image viewer shows a delete button even when it is opened without upload records. For example, the simple launch helper passes only URLs and a position. Tapping delete there cannot work. Delete should only be offered when the viewer has the upload records it needs.

Right now the viewer reads the upload records (photo) from the intent under INTENT_UPID. According to the existing comment, delete removes the same index from imgUrls, thumbs and this list. The startImagePagerActivity helper passes no thumbs list, and its comment admits that delete cannot be used there. Nothing stops the user from seeing and tapping the button anyway. The other helper probably also leaves out upload records. The actual requirement for deleting is the records themselves, so their presence should gate the button.

I'll set the delete view to GONE when photo is null and VISIBLE otherwise, right after reading the extra. I'm choosing this over null-guarding inside onClick because a guard there would leave a dead button on screen. I also need to confirm that delete is already bound at that point in onCreate. The helper's comment should be updated to say delete isn't offered. A test should launch the viewer with and without INTENT_UPID and check the button's visibility.